The TFLite inference class still contains a private helper that builds a hard-coded five-organ score result (心, 肝, 脾, 肺, 肾) with fixed labels and probabilities. Nothing should be able to return fabricated scores in place of real model output. Clean it out so the class only yields results produced by actual inference.

Inside TFLiteInference there is a private createMockOrganResult that returns an OrganScoreResult with fixed OrganClassification values for xin, gan, pi, fei and shen. Each entry has a preset index, label, probability array and confidence, built to look like a real parse. Nothing else changes in this file, so I expect the helper has no remaining callers. If something did still call it, such as a fallback when the model fails to load or run, removing it would break the build. That breakage would be the right signal: the fallback should surface an error rather than quietly return invented scores.

I am choosing to delete the helper rather than keep it behind a debug flag. Test fixtures belong in test sources, not in production inference code. Before deleting it, I still need to search the project for createMockOrganResult to confirm it is unused. A test should check that a failed inference does not produce this fixed result, for example a 心气虚 result with 0.35 confidence.